Pick-block with data on an amalgamated block only copies the block entity's components onto the item. The block entity's own saved data is lost, so a ctrl-picked stack does not carry the block's full state. Picking with data should keep that state. It should not copy anything the components already cover, and it should not attach empty block-entity data.

Today `pickBlock` takes the clone item stack. When data is included, it applies `blockEntity.collectComponents()` and nothing else. Any block-entity state that is not expressed as a component never reaches the item. I want to save the block entity's custom data with `saveCustomOnly`. I also need to strip from it whatever `removeComponentsFromTag` says is carried as components, through a `ValueOutput` over that tag. The rest goes in as `DataComponents.BLOCK_ENTITY_DATA`. I only set it when the remaining tag is non-empty, so a block whose data is all component-backed yields no stray empty entry. The components are still applied afterwards as before.

The edge case I care about is a space whose pieces are fully described by components. `BreakingTest` should assert that the picked stack has no `BLOCK_ENTITY_DATA` there, while `TestPiece.PICKED` is still present. The `DataPackTest` check that `removeComponentsFromTag` strips "Pieces" from the update tag probably now belongs with the pick-block behaviour, so I'll drop it there.